The recharge/withdrawal record list builds each row in code as a plain horizontal row of three unstyled TextViews. Because no layout resource is used, the rows cannot be styled or adjusted in the designer, and tests cannot find the time, amount and status columns by id. The rows should come from a proper layout resource with identifiable time, amount and status fields. Several other screens have the same problem.

Right now WithdrawalListAdapter.getView creates a LinearLayout the first time a row is needed. It adds three TextViews with weight 1 each, stores the array of TextViews as the row's tag, and on recycle reads them back from the tag. It then fills column 0 with bean.getNote() (the time), column 1 with getValue() plus "元", and column 2 with getLabel() (the status). All of this works, but the look is whatever the default TextView gives, and the columns have no ids. I want to inflate a withdrawal_item layout through activity.getLayoutInflater() instead. The R class lives in com.ixsara.xinjinsuo, so I need that import, and the LinearLayout import is no longer needed. The text goes into withdrawal_item_time, withdrawal_item_money and withdrawal_item_state, found by findViewById.

I am dropping the tag-based holder and calling findViewById on every bind. A three-column row makes that cheap, and it matches how I am converting the transfer-record and transaction-record adapters, the gesture-password screen and the promotion filter popup. The layout file and its three ids have to exist with those exact names. The layout is inflated with a null parent, so the root layout params in the XML are probably dropped, and I should check that the row still fills the width. A test should look up the three ids on a list row and check the time, the amount with its "元" suffix, and the status.